The seed XOL treaty XL2024001 is meant to demonstrate the out-XOL jobs, but the seed data gives it no business of its own. The adjustment test only counts policies that the test inserts itself, and nothing checks account sharing on the seed treaty. The seed should now carry the head office's 2024 fire policy PXL2024001 (premium 10000, claim paid 8000). The tests should confirm that the adjustment and the monthly account share read that policy correctly, so the seed figures stay trustworthy.

Today the second half of out17AdjustmentReadsPremiumOfCompaniesBelow posts to UIXAccAdjustCalFacade for XL2024001, layer 1, at 2024-12-31. It asserts a final and adjust premium of 875. That is 7000 at the deposit rate 12.5, so only the policies the test creates under lower companies are counted. Once the seed holds PXL2024001 on the head office with premium 10000, the adjustment for section category 01 should read 17000 as actual GNPI. The 8000 paid on its claim should come through as sumPaid, and final and adjust premium become 2125. I want to assert GNPI and sumPaid explicitly, not just the premium. That way a wrong total is caught at its source instead of only through the derived premium. It also shows that the claim side is read, which the old assertions never touched. I update the comment so the numbers can be followed.

For account share I add a check at the start of out17AccountShare, before the test builds its own X17E treaty and inserts FhxComShare rows. That way the seed result is not mixed with the test's data. The call posts to UIFhxTreatyAccShareFacade with actionType accShare, treatyNo XL2024001, yearMonth 202402 and excel 0. The reasoning for the expected value: February's 10000 out of the estimated 1000000 is 1% of the MDP 125000, which is 1250. Half of that goes to each reinsurer, so 625. I take element 1 of comShareList, which is probably the first reinsurer row after a header or total. That index is worth a second look against how the facade orders the list. I also assert that the first detail's comCode is 00000000, so the share lands on the head office.

The seed data itself has to carry the policy and its paid claim. That change sits outside the Java code and still needs a check that the dates fall in 2024 and in February.